Callers of the preferences helper use an oddly named `getString2`/`putString2` pair to read the stored login JSON and other values. The name is unclear and inconsistent. Every caller, including tests, should go through the plain `getString`/`putString` accessors, with no change in behaviour.

The Firebase messaging service reads the stored "LoginResponse" JSON in three places. Those are showNotificationIfLoggedIn, the request-type "2" branch, and getLoginToken, and each one calls PrefsManager.getString2 before handing the result to Gson. The same `2`-suffixed accessors appear across the activities, services, the OkHttp auth-header factory, and the tests. The suffix says nothing about what is different, so the calls should move to the conventionally named getString and putString. This is a rename of call sites only, and the Gson parsing around each call stays as it is.

Before switching, I need to check that PrefsManager's getString returns the same thing getString2 does for a missing key. OkHttpClientFactory.isLoggedIn compares the result to "". SignInActivityTest asserts an empty string after a failed login. ContactServicesTest calls isEmpty() on "user_qr_code". So an absent key must still come back as "" and not null. The writes of "user_qr_code" and the test's seeded "LoginResponse" switch to putString, so reads and writes keep using the same storage. The existing sign-in, restore, and Via-code tests should keep passing unchanged.